The row-binding method in the need-help list adapter is hard to read. Its position parameter is called `position1`, and right away it is copied into a local `pos` that is used only for the alternating row colour. The rest of the method goes on using `position1`. Two names for one value make a reader wonder whether they can ever differ. I want the method to use one plainly named position throughout. Nothing the user sees should change: row colours, hidden rows, and the data each help screen receives must stay exactly as they are.

Right now `onBindViewHolder` takes `final int position1`, copies it into `int pos`, and checks `pos%2 == 0` to choose `backgroundGrey` or `white` for `holder.layout`. After that it uses `position1` for everything else. It reads `dataObject` with `data.getJSONObject(position1)`, and inside the click handling it fetches the same row again with `data.getJSONObject(position1)` for the "data" extra. That extra goes to the change-date screen, to `ChangePickUpActivity` for both the pickup ("2") and drop ("3") branches, and to `CancelOrderActivity` ("4"). `pos` is never reassigned, so the two names always hold the same value. The extra local is only noise, and the suffixed name suggests a distinction that does not exist.

My plan is to rename the parameter to `position`, keep it `final`, and remove `pos`. The parity check then reads `position`, and every `getJSONObject` call reads `position`. The parameter has to stay `final` because the click handlers capture it. Renaming it does not change what they capture or when. The code offers a tidier option: each branch could pass `dataObject.toString()`, since `dataObject` was already read from the same index. I am not doing that here. I want this to be strictly a rename, and changing what gets serialized belongs in its own review. How the row index is captured for the click handler also stays exactly as it is today.

There are few edge cases because nothing about behaviour changes. Even positions still get grey and odd positions still get white. Rows whose "enabled" is not "1" are still hidden the same way. The booking id still comes from `needHelp.getBooking().getString("id")`. I should check that no other member of the adapter is already called `position`, so the parameter does not shadow a field. Within this method, no other variable has that name. No other file refers to a parameter name, so nothing else needs to change.

A test should fix the behaviour that must survive the rename. It should bind rows at positions 0 and 1 and check the grey and white backgrounds. It should bind a row with "enabled" other than "1" and check that it is hidden. Then it should tap rows with ids "2", "3" and "4" and check that the started intent targets the expected activity, carries "data" equal to the JSON of the row at that same position, and, for pickup and drop, carries the matching "status" value.